The share-screenshot feature in the Maybach gallery screen misbehaves. When writing the captured image to storage fails, it still goes on to trigger a media scan and open the share sheet with a file that is broken or missing, and it leaves drawing cache on. The share intent also labels the image with the wrong MIME type. Separately, loading gallery images from assets leaks input streams.

In the share path, the catch around writing the bitmap to the output stream is empty. After a failure the method carries on and builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and the ACTION_SEND share intent for a file that was never written properly. It also skips `llViews.setDrawingCacheEnabled(false)`, which is probably done further down on the success path. On failure I disable the drawing cache and return early. I am not adding error reporting yet. The share intent declares "image/png", but the file is written as JPEG, so I change it to "image/jpeg". Before editing I still need to confirm that the compress call and file extension really use JPEG.

In the gallery loader, each asset `InputStream` is opened and decoded but never closed. I close it right after `BitmapFactory.decodeStream`. Try-with-resources would be tidier, but it needs API 19, so a direct close keeps the change minimal. A test should check that a failed write opens no share chooser and that the share type matches the encoding.